Inside the AI assistant web view, tapping a link to another site whose URL path happens to contain "home" or "assistant", for example "/homepage", opens that site inside the assistant view. It should go to the deeplink handler instead. Only the assistant's own pages and the sign-in flow should load in place alongside the page's bridge.

Today shouldOverrideUrlLoading decides with substring checks on the request path alone. If any entry in authPaths appears in the path, the navigation loads in the WebView. Every other navigation goes to deeplinkListener and is not loaded. The host is never consulted, so the short entries "home" and "assistant" match on any site. That is how an outside page ends up loaded next to the JavascriptInterface bridge.

I want to require a known host for those bare words. I'll compare the request host, ignoring case, against the hosts parsed from data.authUrl and data.pageUrl. I can't apply the host check to every entry. The slash-containing sign-in paths, such as "oauth2/default/v1/authorize", may be served from the identity provider's host, which is neither of those. So the rule becomes: the path matches, and either the host is known or the matched entry contains a slash. The comment should say this. If a URL has no host, Uri.parse gives null, and the null-safe equals simply won't match a real host. A test should show that the assistant host's "/home" stays in the WebView (returns false), while another site's "/home" returns true and reaches deeplinkListener exactly once with that URL.